The checkout flow test and the checkout rest test each fill in and send the where-to-go receiver form themselves: one through a private helper, the other inline. That means two copies of the same steps that can drift apart. Both tests, and any future checkout test, should share one way of entering a receiver.

Today `CheckoutRestTest` has a private `sendReceiver(activity: ContainerActivity, name, address)`. It casts `screen(activity)` to `WhereToGoSingleFragment` and takes `binding.singleView`. It sets the name, writes "5550102030" into the `TextView` behind `countryWithPhone.first`, sets the address and clicks `goOn`. `CheckoutFlowTest.enterReceiver` repeats those steps inline with "Anna Receiver" and "12 Garden Street, Flat 3". The shared test utility file already holds helpers such as `screen` and `rowWithText`, so I'm moving `sendReceiver` there as a top-level function. I'm widening its parameter to `FragmentActivity`, since that's the type the other helpers in that file work with and `screen` should accept it.

The utility file needs imports for `TextView` and `WhereToGoSingleFragment`. `binding` on the fragment has to stay reachable from test code, as it already is. I'm deleting the private copy in `CheckoutRestTest`, and `enterReceiver` calls the shared helper and then waits for `invoiceFragment` as before. Once the inline code is gone, the now-unused `TextView` import in `CheckoutFlowTest`, and possibly the fragment import, probably need to be dropped. Both test classes should still pass unchanged, which pins down that the form is filled the same way.